The splash-in-foreground event class has a name that is inconsistent with the project's event naming. The log message in the SDK migration path already refers to the event by the new-style name, but the code references the old one. Rename the event consistently so code, comments and logs agree.

Right now AppToSdkMigration decides whether to launch BoxerSDKSplashActivity by asking the event bus for a sticky SplashActivityInForegroundEvent. It only starts the splash when none is posted, so a splash already in front is not started twice. The Logger.info message already says "EventSplashActivityInForeground", while the import, the getStickyEvent class literal and the explanatory comment use SplashActivityInForegroundEvent. That mismatch makes the log misleading when grepping. The cleanest fix is to rename the class itself to EventSplashActivityInForeground, which probably matches a prefix convention used by other events. Rewording the log to match the old name is the other option, but it would leave the class out of step with that convention.

Because this is a type rename, every poster and remover of the sticky event has to switch too. That includes the splash activity that probably posts it on resume and clears it on pause. Any reference left on the old class would make getStickyEvent look up a different key, and the splash could be launched twice. Behaviour should stay the same. A test should check that the sticky event, once posted, suppresses the second splash start.